The MFA add/edit confirmation screen no longer fits the OTP state manager it depends on. The manager now exposes its loading, error and response streams, and its error reset, through a different API. The shared binder also cannot hand the retained manager to this controller, because the controller keeps that field private. The screen, and the MFA options screen next to it, need to work with the manager as it is now. The OTP flow should then build and behave as before: a spinner while loading, error dialogs that can be dismissed, and navigation to verification once a response arrives.

Right now the controller reads `currentLoadingState`, `currentErrorResponse` and `currentInitiateOTPViewModel` as properties on `InitiateOTPStateManager`, and it dismisses errors with `resetErrorResponse()`. The manager now provides these streams through `getCurrentLoadingState()`, `getCurrentErrorResponse()` and `getCurrentInitiateOTPViewModel()`, with `isLoading()` as a function. Its `showError` and `showInitiateOTPResponse` also accept nullable values now, and the presenter entry point is `requestInitiateOTP`. `InitiateOTPStateBinder` now sets `listener` and `mfaOptionsState` as properties and passes the manager through `setInitiateOTPStateManager`. A `private` field is not visible to the binder, so I am widening `initiateOTPStateManager` to `internal`. That keeps it inside the module instead of making it fully public.

I could add property-style aliases back onto the manager. That would leave two ways to reach the same LiveData, so I am updating the callers to the manager's own API. Behaviour must not change. An error with a null message is still stored but shows no dialog. The `AUTH_10024` branch clears the error and then calls `startOver()`. Every other error only clears itself, and clearing now goes through `clearError()`. The `!!` on the manager inside the composable stays. It still depends on onCreate attaching the binder before `setContent`. Here I keep the `?.` on the manager when observing the response, because the field is nullable. The options screen can drop the second `?.` now that the getter returns a non-null LiveData. That screen also has to switch to `isLoading()` and `requestInitiateOTP`, and `showVerificationScreen` there should take `InitiateOTPResponseHolder?`.

The test should cover the whole chain as the binder wires it. It calls `requestInitiateOTP` on the listener, waits on the main looper, and then checks four things: the manager's response value has a non-null `responseModel`, `isLoading()` is false again, the outgoing request carries `mfaOperation=INITIATE`, and its body carries the chosen email id.